The fan/follow list screen no longer fits the rest of the app. It inflates its layout through an old binding helper. It listens for an outdated follow-change event, so following or unfollowing someone elsewhere does not update the rows. It reads a paging flag under a name the result type no longer uses. It also leans on several calls whose meaning is unclear. The screen should build and inflate normally, page through fans or follows with working refresh and load-more, and update each row's follow state when the follow state changes anywhere in the app.

Today FanListActivity inflates through DefaultBindingComponent.setContentView. It subscribes to FollowChangeEvent and tells first-page results from appended ones with result.isRefresh. Several calls have unclear names: mAdapter.h() after setData and in the follow handler, and mAdapter.o(mAdapter.c() - 1, size) after addData. EventBus.f().t(this) runs in onInitView and EventBus.f().y(this) in onDestroy, and layoutManager.i3(VERTICAL) is called. The surrounding comments and usage make the intent plain. h() is a full data-set refresh, o() is a range insert at c() - 1 with c() as the item count, f() is the default bus with t() and y() as register and unregister, and i3 sets orientation. The item click hook is setOnItemClickListener.

The screen is out of step because the pieces it relies on are being reshaped together. PageListViewModel now writes data.refresh instead of data.isRefresh. The follow event becomes FollowEvent, carrying userId and followed. Inflation goes through the standard DataBindingUtil, which resolves the binding class through DataBinderMapperImpl. So the activity has to read result.refresh and subscribe to FollowEvent. It should call the standard RecyclerView, EventBus and LinearLayoutManager methods by their real names, notifyDataSetChanged, notifyItemRangeInserted, getItemCount, getDefault().register/unregister and setOrientation, so the code says what it does. The adapter's click hook also needs its current name, setOnAdapterEventListener, with the same (position, model, viewId) shape.

I could keep a thin wrapper that maps the short names onto the real ones, but that only preserves the confusion. Calling the framework APIs directly is clearer and needs nothing extra. For inflation, I could keep a project-specific component, but DataBindingUtil is the normal path once the mapper knows the layout. So DataBinderMapperImpl gains entries for activity_fan_list → ActivityFanListBinding and layout_user_follow_item → UserInfoBindingBase, plus fragment_mine. Without these, inflation throws the "no binding for layout" error.

Types need care. ApiResult.data appears to be an untyped Object, and the tests cast it to List<?>. The refresh branch therefore casts it to List before setData, and the load-more branch casts it to List<VideoInfo.User> before addData and the insert notification. The paging behaviour itself stays as it is. A successful first page replaces the rows, re-enables load-more and auto load-more, and hides the empty layout. A failed first page shows the empty message but keeps the old rows. A failed or null-data later page stops load-more until the next good refresh. In the follow handler, the event's followed value is still copied onto the matching users, followed by a full refresh of the adapter.

Lifecycle is the other edge. Registration stays in onInitView and unregistration in onDestroy, now via EventBus.getDefault(). The @Subscribe method on the main thread just changes its parameter type. Whatever code posts follow changes elsewhere probably still posts the old event and needs a look, so that it posts FollowEvent with the user id and new state. Otherwise this screen never hears about them.

A test should pin the paging contract that this screen's branching depends on. A PageListViewModel loading fans gets a first result with refresh true and one row. The next page has refresh false and is successful. A further page has null data and refresh false, which is exactly the case where the activity turns load-more off. It is also worth checking that the activity_fan_list layout inflates through the mapper without throwing.